When REDO.V.INP.FXSN.OVR raises the AML override (FXSN.TXN.AMT.EXCEED.AML) on a FOREX or FUNDS.TRANSFER input, it numbers the override from the overrides already held in field 78. That is TELLER's override field, so the count is wrong on other applications. The override should go after the overrides held in the deal's own OVERRIDE field, so existing overrides are kept and the new one lands in the right place.

At the two places where the routine raises FXSN.TXN.AMT.EXCEED.AML under V$FUNCTION "I", it sets CURR_NO to one more than the DCOUNT of values in R.NEW position 78. Position 78 is right only for TELLER. For FOREX the OVERRIDE field is 216, and for FUNDS.TRANSFER it is 218. So a FOREX deal that already holds overrides gets a number taken from an unrelated field and can land on top of an existing override. The routine already branches on APPLICATION before calling lbl_PROCESS_FOREX, lbl_PROCESS_FUNDS_TRANSFER or lbl_PROCESS_TELLER. I'll set the override position once in each branch (216, 218, 78) in a new long, _Y_OVR_FIELD, and use it in both DCOUNT calls. This is simpler than hardcoding the position at each call site. The new variable also has to be zeroed in the init, reset, clear and release blocks with the other locals.

The test should use a FOREX record that holds REDO.OVR.HELD in 216 and a USD amount of 15000 against an AML limit of 10000, with LCCY DOP. It should check that 216 becomes REDO.OVR.HELD]FXSN.TXN.AMT.EXCEED.AML, so the new override comes after the held one.